When a level is restarted at a checkpoint beacon, a command that the beacon scheduled before the restart still fires afterward. In practice command 28 arrives about 2.5 s later and cuts short the rock waves, which should run for about 8 s. A restart should start clean, with no leftover scheduled commands.

The reset path in BattleScene refreshes the camera, resets actors, effects and score, and drains queued events so the next mode sees no earlier input. For pending work, though, it only calls clearMessages(). That clears queued messages but not commands already scheduled for a later time. The beacon schedules command 28. After a restart that timer is still live, and it probably ends the rock-wave action early. I'll swap that call for clearScheduled(), which should drop every scheduled item. I still need to check that clearScheduled covers what clearMessages used to clear, so messages don't leak through instead. Otherwise the two calls would have to run together.

The test starts a trial game, waits for action type 9, and restarts through the soft-left menu (choices 32 and 38). It then skips the dialogs and waits for actionIndex to reach 4. After sleeping 3 s, past the beacon's 2.5 s delay, it asserts that actionIndex is still 4, so the stale command must not have advanced it.